Test helpers for counting backend requests per service and scrolling a list to its end are duplicated across many screen tests. Some sit in the doctor-center helpers and others are private copies in individual tests. Other areas cannot reuse them, and the copies can drift apart. One shared set is wanted.

Today the doctor-center tests pull `requests`, `scrollToEnd` and `all` from `DoctorCenterTests`. Other tests keep private copies instead. `SZChangePhoneTest` has its own `count`, and `SZOrderActivityTest` has both `requests` and `scrollToEnd`; these two copies strip the host from the service URL and count the server's received requests matching that path. `SZAskActivityTest` inlines `scrollToPosition` plus `idle()`. These helpers are not specific to the doctor center, so I am moving them into `TestSupport`, which already holds `signIn`, `texts`, `waitFor` and `idle`. Every caller then imports them from there. In this file that means only switching the `requests` import from `DoctorCenterTests` to `TestSupport`.

The shared `requests` returns an int, so `assertAsksNoMore` in the order test changes its local from long to int. The change-phone assertions keep comparing against 1 and 0 as before. In the ask test, a call to the shared `scrollToEnd` replaces an inline scroll followed by `idle()`, so the helper must still idle after scrolling. The doctor-center-specific helpers (`channel`, `row`, `list`) stay where they are.